The My Offers awareness step crashes when a MY_OFFERS interstitial arrives without a campaignName, because the throttle check forces the name to be non-null. Such items should be handled without crashing and never be treated as throttled. Otherwise one malformed item takes down the whole interstitial list.

Right now, for each entry in myOffersInterstitials, the code looks up the matching valid offer by campaignName. Then it calls dismissUseCase.isThrottle with interstitial.campaignName!! and the timeout, where a missing timeout counts as 0. The comment assumes every MY_OFFERS item carries a campaignName. When one doesn't, the !! throws a NullPointerException. That happens before the offer check, so the whole mapping fails, even though a nameless item could never match an offer anyway. The firstOrNull lookup compares against null and just yields no offer.

I'll make the throttle call only when campaignName is present, using let on the name, and fall back to false otherwise. I could skip such items entirely, but the later offer?.let already drops items with no matching offer, so computing false and letting that path decide is enough and keeps the flow unchanged. The comment needs updating to match. A test should feed an interstitial with a null campaignName and check three things: no exception, isThrottle is never invoked for it, and named items are still throttle-checked with timeout defaulting to 0.